The feed screens call navigation and the video player through short, unclear names. Examples are i.q.z.a.n(view).f(...) for moving to another screen, and getPlayer().b() and .a() for stopping the player. Nobody can tell from these calls what they do, and any review of the notification and invite navigation or of player cleanup is guesswork. These calls should go through the real, readable Navigation and player APIs. Behaviour must stay exactly as it is today.

In this fragment, tapping notification (and the other branch) builds an m_2 nav options object. It then calls i.q.z.a.n(view).f(destination, null, navOptions) to open nav_notification or nav_add_invite. In the pause and teardown paths, playerView.getPlayer().b() is called, and in two of them .a() follows. From the surrounding code, n is probably findNavController, f is navigate, b is pause and a is release. That fits the pattern: the paths where .a() appears are those that also stop mediaPlayer, so they look like full teardown. In the path that cancels countDownTimer only b() is called, so that one just pauses. I'll swap in androidx.navigation.Navigation.findNavController(view).navigate(...) and getPlayer().pause() / release(). The sibling feed fragments need the same swap, using popBackStack() where they call .i(). I'm keeping the m_2 options and the exoPlayer.p(false) calls as they are, because their real names are less certain and renaming them widens the risk.

One edge case stays as it is. Here the playerView null check does not also check getPlayer() != null, unlike the sibling fragments, so a null player would still throw. I'm not touching that in a rename. I need to confirm that m_2 really is the NavOptions type that navigate() takes. A test should click notification and invite and check the destination and animations. It should also check that pausing leaves the player reusable, and that teardown releases it.